The arc-building helper used by `createSegmentElement` still extends the old `AlgorithmTask` base, which is being replaced by `ActionTask`. That base runs as a Runnable through `DialogLayout.invokeAndWait` and keeps its result in `payload`. Until the helper is moved over, arc creation does not fit the new task model, and callers cannot read the arc it builds.

Right now `ArcConstruction` subclasses `AlgorithmTask`, overrides `execute()`, and stores the finished arc in `this.result`. The calling code in `AnimatedAlgorithm.createSegmentElement` now builds it as an `ActionTask`, hands it to `DialogLayout.invokeAndWait`, and reads `task.payload`. So the helper has to match that contract. `ActionTask` declares `execute2()` as the abstract hook, and its `run()` calls `execute()` on `BaseJob`. That probably dispatches to `execute2()`, which I still need to check in `ActionTask`'s body. `ConstructionLoader` follows the same pattern.

I'll change the import and superclass, rename the override to `execute2()`, and assign `this.payload = arc`. The construction steps stay the same: the `Mid` midpoint, the orthogonal and conic helpers, and the "attach" user attribute. I won't keep `execute()` overridden, because that would bypass whatever `BaseJob` wraps around `execute2()`. A test should call `createSegmentElement` with two points and check that the returned `PGElement` is not null and carries the "attach" attribute naming the middle point.